SessionReadRequest keeps its state in fields and exposes it through accessors whose names carry no meaning. Examples are aIL, arm, aIM, aIN and aHZ, and methods such as Ip(), Iq(), Ir() and HX(). Anyone reading or serializing the request has to work out what each one holds. The fields and public accessors should get descriptive names: session name, session id, whether sessions from all apps are included, excluded packages, and whether the server is used. Behaviour must not change, including the parcel layout, equality, hashing and toString output. Callers such as the parcel creator need to keep working.

Right now SessionReadRequest stores its data in fields that are unclear: aIL, arm, aIM, aIN and aHZ. Some are already readable: dataTypes, dataSources, startTimeMillis, endTimeMillis, callback and versionCode. The constructor parameters are named clearly, so they tell me the meaning of each field. aIL is assigned from sessionName, arm from sessionId, aIM from sessionsFromAllApps, aHZ from useServer and aIN from excludedPackages. The toString keys agree with this mapping, so I can rename with confidence. The public accessors Ip(), Iq(), Ir() and HX() are just as opaque. getSessionId() already reads well, but it returns a field called arm.

The need is readability. Nothing is broken, but every reader has to cross-reference the constructor to understand equals, toString or the creator. I am renaming the fields to sessionName, sessionId, sessionsFromAllApps, excludedPackages and useServer, which match the constructor parameters and toString keys. The accessors become getSessionName(), getExcludedPackages(), includesSessionsFromAllApps() and usesServer(). For the booleans I prefer a verb form over getX/isX, and DataDeleteRequest is getting deletesAllData()/deletesAllSessions() in the same way. I am leaving the private helper a() alone for now, since it is only used internally.

An alternative would be to keep the old accessors as deprecated aliases. These are internal request objects, though, and the callers live in this project, so I will update them directly rather than carry duplicates. aIM is the only non-final field. I will keep it non-final under its new name and leave its mutability untouched, because I am not changing semantics here.

Behaviour has to stay identical. In the equality helper a(), the nullable string fields still go through Objects.equal. excludedPackages keeps its direct .equals call, so a null list would still throw exactly as it does today. hashCode still covers only the session name, session id and the two times. That is a subset of what equality compares, so the contract holds. toString keeps the same keys and order. sessionsFromAllApps remains a mutable field.

Other code has to follow. SessionReadRequestCreator.writeToParcel calls Ip(), Ir(), HX() and Iq() for fields 2, 8, 9 and 10. Those calls must switch to the new accessor names, and the field numbers and order must stay exactly as they are so the wire format is unchanged. Any other users of these methods, for example service-side code reading the request, probably exist too. I still need to search for them so the build doesn't break. The sibling requests DataReadRequest, DataDeleteRequest and DataTypeCreateRequest get the same treatment at the same time. For consistency, DataReadRequest's aHZ becomes serverQueryEnabled.

For tests, I want to construct a request, write it to a parcel and read it back. The round trip should yield an equal object, with each of the eleven fields landing in the right slot. The two booleans matter most, since swapping fields 8 and 9 would compile fine. I also want to assert the toString output, and check that two requests differing only in a flag are unequal but share a hash code. That documents the existing hashing behaviour rather than changing it.